Composable restart callbacks such as LiveScreenUpdate implement an unclear two-argument interface, gt0, with a method c. Other code and Kotlin callers cannot treat them as ordinary two-argument functions. They should present themselves as the standard Kotlin two-argument function type, with behaviour unchanged.

Right now LiveScreenUpdate implements gt0 and overrides c(p1, p2). That method casts p1 to Composer2 and calls LiveChannelsKt.LiveScreen again with the captured density, selected, placement and changedFlags | 1, then returns Unit.INSTANCE. gt0 looks like a private copy of kotlin.jvm.functions.Function2, and c looks like its invoke. Because the name is unclear, the callback cannot be handed straight to anything that expects a Function2.

I am making the class implement Function2<Object, Object, Object> and renaming c to invoke. The body stays the same. I am not adding an adapter that wraps gt0, because that would keep two parallel function types around. This cannot be a change to one class only. Every gt0 implementer has to move at the same time: the other restart callbacks and ContentBlockLambda, along with ActionWrapper, which currently implements BiCallback. Every caller also has to move, such as Element.a, which should now take a Function2 and call operation.invoke. gt0 call sites outside these classes still need a look. A test should confirm that invoke re-invokes LiveScreen with changedFlags | 1 and returns Unit.